Java callers in the app have no shared way to get the median of a list of long values, so each one sorts and picks the middle itself, or falls back to the mean, which outliers skew. We want one reusable median helper that returns 0 for an empty list.

ColorResolver already holds static helpers that Java code calls, such as buildLogString, which hands off to toLogString. There is no median there. Alongside it, CollectionUtils2 is getting an average over Iterable<Long> that returns NaN when there are no values. A median is a different measure: a few extreme samples skew the mean, and the middle value is often what callers want. I plan a static median that takes a List<Long> and returns a double, so an even-sized list can return a fractional result.

I copy the input into a new ArrayList and sort the copy, so the caller's list is never changed. An immutable list will also work. For an odd size I return the single middle element. For an even size I add the two middle elements and divide by 2.0. An empty list returns 0, unlike NaN from average. The doc comment states that an empty list returns 0. Tests should cover empty, single, odd, even with a fractional result, unsorted input, and that the input list is left unmodified.